Several Android framework calls in the app pass raw integers where named framework constants exist: a measure-spec mode, a configuration orientation, a typeface style. The meaning of each is hidden behind a magic number. These should read clearly in code, so reviewers don't need comments to decode them.

In RefreshHeaderLayout.onMeasure, the first child is measured with a height spec built from MeasureSpec.makeMeasureSpec(0, 0). The comment has to explain that mode 0 means UNSPECIFIED, so the child picks its own height whatever this layout's height is. Passing MeasureSpec.UNSPECIFIED says this directly. Its value is 0, so behaviour does not change. The comment can shrink to the intent alone. The width spec and the layout's own sizing from its specs stay as they are.

The same cleanup applies elsewhere. Orientation checks comparing against 2 become Configuration.ORIENTATION_LANDSCAPE in LivingRoomActivity and LivingRoomMainFragment. setTypeface(null, 1) calls become Typeface.BOLD in the account and charge activities, which need a Typeface import. The old "Style 1 is Typeface.BOLD" comment becomes redundant. Every replacement has the same value as the literal it replaces, so no test should see a difference. At most, a header measure check could confirm the child still gets its natural height.